The nano proto message classes in the courtside viewport package, AudioStream among them alongside ViewportStream, Range and ViewportSet, refer to their runtime support types only by short names that mean nothing, such as anr, ank, anj, anp and afn. Anyone reading or changing the serialization code has to keep a mental map of which name is the base message, the output writer, the input reader, the lock holder or the write exception. The goal is for these classes to use readable, descriptive type names for that runtime, with serialization behaviour and wire format left exactly as they are.

AudioStream currently extends anr. It overrides c() to return an anr through deepCopy(). Its writer a(ank output) declares afn as its checked exception. Its reader a(anj input) returns anr. The emptyArray() helper does double-checked creation, synchronizing on anp.b. The size method adds up ank.b(...) calls for fields 1 through 7. The doubles are counted as ank.b(tag) + 8. The roles are clear from use: anr is the message base, ank is the output stream with static size helpers, anj is the input, anp holds a shared lock object, and afn is what a write can throw. The names themselves say none of that.

The fix is to give those runtime types descriptive names and point every message class at them. I'll use ProtoMessage, ProtoOutput, ProtoInput, ProtoLock and ProtoWriteException. The sibling ViewportSet also needs ProtoWire for its repeated-field array-length helper, ant. I could add wrapper subclasses or aliases and leave the old types in place. That would leave two names for one thing, and the generated-style message classes would still mix them. A straight rename keeps a single vocabulary.

I am deliberately not renaming the members: c(), a(), b(), and the field b on the lock holder. Those are referenced from every message and from the runtime itself, and renaming them widens the change a lot. Type names first keeps this mechanical and easy to review. Member names can follow separately.

Nothing behavioural may move. The comments in the size method warn that its conditions must mirror the writer exactly. So I leave every condition alone, including the empty-string checks, the null-range checks, and the Double.doubleToLongBits comparisons against 0.0. Only the qualifier on the static size calls changes. The tag arithmetic comments in the reader, 10 for field 1 length-delimited and 25 for field 3 fixed 64-bit, stay valid. The lock in emptyArray() must still be the same shared object. ProtoLock.b should be the very field anp.b was, not a new instance, or the sibling messages would stop sharing one lock.

The renamed types themselves, and every other file that imports the old names, have to change together. That includes the other proto messages and probably callers elsewhere. Otherwise the build breaks. I still need a look for any reflective or string-based references to the old class names.

For tests, a round trip per message should pin this down. Write an AudioStream with all seven fields set and read it back. Assert the computed size equals the number of bytes written. Check that zero doubles, empty strings and null ranges are omitted. The same bytes should come out as before the rename. The emptyArray() result should remain one shared zero-length instance.